The device control screen for this fragment wires its LiveData observers and click handlers through small numbered dispatcher objects. Examples are ShiKongActions(this, 9), ShiKongPlayToggleHandler(this, mode0, mode2, 1), ControlModeClickListener with a type constant, and LoveMeiyisResponse. Working out what a tap or an emission does means finding the dispatcher and decoding an integer code. The sibling control fragments are moving the same way. I want each behaviour readable where it is bound: DIY slots, mode lists, the remote button, mode rows, the play toggles and the collect icon. User-visible behaviour should stay as it is.

Today almost every binding in this fragment passes `this` plus a magic number to a helper class. diyModes and modesByNet are observed with ShiKongActions codes 9 and 0. layoutRemote uses code 5. Mode rows go through ControlModeListener and ControlModeClickListener(TYPE_SK_RTD). The two header play buttons go through ShiKongPlayToggleHandler, and the collect request's callback is LoveMeiyisResponse. Event 100 re-registers the code-9 observer. None of it says what actually happens. I plan to write each behaviour as a lambda at its binding site, calling helpers the fragment already has: selectGarviVio, setupModeHeader, resetAllModes, showNewModeCard, hidePlayViews.

For the DIY slots, each emission rebinds garviVio1–3. The closures capture that emission's list, so a tap always reads the latest data. I use getOrNull for each index. If the list has fewer than three items, the trailing slots simply ignore taps instead of throwing. Event 100 registers the same lambda again. Each call to observe with a fresh lambda adds another observer. Every observer just rebinds the same three listeners, so that should be harmless, but it is worth a look. modesByNet hands its pair straight to setupModeHeader. The remote button calls resetAllModes.

For the mode list, an item tap shows the new mode card. The play icon hides the play views first and then shows the card. I leave the long-press on ControlModeListener for now. I also register a plain setOnItemClickListener next to the debounced one. setOnDebouncedItemClick probably installs itself through the same item-click slot, so the later registration likely replaces the debounced one. Taps would then not be debounced. I need to confirm how the adapter library behaves here before settling on both calls.

The header toggles branch on whether tab1 is selected. On tab1, Tansuo uses mode0 and the exploreSxActive flag, and Meiri uses mode1 and explorePjActive. On the other tab they use mode2/dailySxActive and mode3/dailyPjActive. If the tab's mode is null, the tap returns early. Otherwise only that tab's flag flips, and ivPlayTansuo or ivPlayMeiri mirrors it. The other tab's state is left alone. I still need to check that whatever drives the actual broadcast reads these flags, because the old helper's comment spoke of playing on the Sx and Pj channels.

The collect request callback now updates the icon itself. The network callback may not arrive on the main thread, so I go through activity?.runOnUiThread and set cachitoModeHeader.ivCollectMeiri.isSelected. If the fragment has detached, activity is null and nothing happens, which avoids touching a dead view. The neighbouring fragments get the same treatment. ControlShikong35Fragment binds its slots only for non-null items and calls bindModeLists. ControlCommonFragment gets inline seek bar listeners. MineModeFragment gets inline play toggling. The dispatcher classes may become unused once every caller is gone, and that needs checking.

Tests should cover several cases. A DIY list of two leaves garviVio3 inert, while slots 0 and 1 call selectGarviVio with the right index. A modesByNet emission reaches setupModeHeader. The remote button resets all modes. Tansuo and Meiri flip only the current tab's flag and icon, and do nothing when that tab's mode is null. A successful collect selects the icon, and a response after detach does not crash. The play icon on a row hides the play views before showing the card. Rapid double taps on a row should also be checked, to see whether debouncing still holds.